The identifiers for the spouse's parents in the hair-colour screen are misspelled "in_low" where "in_law" is meant. This covers the mode constants for the mother- and father-in-law and the static fields that hold their hair colours. The typo is spread through the hair fragment, the grandparent dialog, doc comments and the unit tests. Anyone reading or searching the code trips over it. The names should read correctly everywhere, and behaviour should stay exactly as it is.

Today hairFragment has two mode constants for the spouse's parents, mother_in_low = 2 and father_in_low = 3. It also has two static floats, mother_in_low_Hair and father_in_low_Hair, that start at -1. In this dialogs class, the grandparent dialog wires rbMother and rbFather to askFor with those modes. askFor checks whether mode equals mother_in_low and passes either mother_in_low_Hair or father_in_low_Hair into chooseHairColor. The name is just a misspelling of "in-law". I am making it a pure rename, so the constant values 2 and 3 and every comparison stay untouched. Keeping the old names as aliases would only keep the typo alive, and these are package-level statics with no outside callers that I know of.

In this file I rename the two listener calls, the mode comparison and the ternary in askFor, and the Javadoc that names the modes. The rest has to change in the same step or nothing compiles. In hairFragment that means the field declarations, the constants and their doc comments, the childHair += 12.5 adjustments, and the equality check in getMostProbableColor. HairTest and GenomeTest assign these fields too. I'll grep for "in_low" afterwards to catch leftovers, including comments. No new test is needed. The existing HairTest case that sets the in-law colours to 2.1 and 2.3 and expects getMostProbableColor(true) to return 2 should pass unchanged. That confirms the rename kept the behaviour.